ContentActivity holds many small helper methods that carry needless ceremony. The print helpers (printBanner, printCaption, printLabel, printMarker, printNote, printLine, printTag, printTrailer) each assign a fixed string to a local before printing it. The fault helpers (throwFault, raiseFault, failCall, abortCall, signalError, rethrowFault, throwError, raiseError, failStep, abortStep, signalFault, wrapFault) each spend four lines building a message, a checked exception and a wrapper before throwing. Please tighten these to the direct form. The printed output, the thrown exception type, its cause and the cause's message must all stay exactly as they are, so that callers and tests see no difference.

Today each print helper in ContentActivity, such as printBanner or printTrailer, declares a local String named text, assigns it a fixed literal, and passes it to System.out.println. The message parameter is never read. Each fault helper, such as throwFault, failStep or wrapFault, declares a local message string, builds an Exception from it, wraps that in a RuntimeException named wrapped, and throws it. None of these locals is used more than once. They only add lines and names that a reader has to trace to see that nothing else happens.

This is a readability problem, not a behavior problem. The goal is for each helper to read as what it does: print this literal, or throw a RuntimeException whose cause is an Exception with this message. Putting the literal straight into the println call does that for the print helpers. A single throw new RuntimeException(new Exception(...)) with the same literal does it for the fault helpers. The same tidy-up is happening in the sibling helpers TickHelper, ClockHelper, TimingRecorder and ProbeReporter, so ContentActivity should take the same shape and stay consistent with them.

I could go further and pull the repeated throw pattern into one shared private helper that takes the message. That would remove more repetition, but it adds a new name and a new stack frame. It would also put a different frame at the top of each stack trace, so any check that reads the throwing method from a trace would shift. Inlining keeps each method self-contained and keeps the throw site inside the named method. I could also start using the ignored message parameter in the print helpers. That changes output, though, and is outside a pure tidy-up, so I leave the parameter and the printed strings exactly as they are.

The edge cases are about keeping things identical. Each literal must move over character for character, including the odd strings like "eqwwhvnyekr" and "kozmruakxt", whose meaning is unclear but which have to stay the same. Evaluation order does not change in a way that matters: the inner Exception is still built before the RuntimeException constructor runs, and the RuntimeException(Throwable) constructor still sets its own message from the cause's toString. Because the thrown type is still unchecked, no throws clause has to appear and no caller needs editing. The Javadoc above throwFault says a caller reads the text through the cause, and that stays true.

Nothing outside these method bodies has to change in this file. Helpers that sit between them, like compareClockTicks, sampleMillis and the spin methods, keep their bodies as they are. Any callers of the helpers keep working because no signature changes. I still want to run a quick search for reflection or string-based lookups of the removed local names, though that would be very unusual.

A test should pin down the observable contract that has to survive. For each print helper, capture System.out and assert the exact literal followed by a line separator, whatever argument is passed. For each fault helper, assert that calling it throws a RuntimeException, that getCause() is an Exception of exactly that class, and that getCause().getMessage() equals the expected literal. Checking that the stack trace's top frame names the helper itself would also guard against a later move to a shared throwing helper.